The notification bell in the app bar only rings when there is at least one unhidden device message and at least one unhidden company ad at once. A company ad that the user has not hidden does not ring the bell if no device message is present, so users miss the offer. The bell should ring whenever either kind of unhidden message exists.

The local data source's observeExistTaldeZo combines two flows, one from inAppMessageForDeviceDao.observeTaldeZo and one from inAppMessageCompanyAdDao.observeTaldeZo, both filtered by the same hiddenStatus list. It maps each pair of results with a logical AND of isNotEmpty(). That is why a lone company ad never raises the alarm: the device table is empty, so the result stays false. Its comment even states the "both" rule. The fix is to switch to OR and update the comment. combine still waits until both tables have emitted once, which is fine for Room flows since they emit on subscription. The app bar's notificationAlarm probably depends on this flow, so no change should be needed there, but I'll confirm that.

For the test, I add a case to DashboardViewModelTest. The mocked backend returns a single hidable CompanyAd with a far-future endDate and no deviceId. I build the repository from InAppMessageRemoteModule using the app's database DAOs, then call resynchronizeTaldeZo. The test collects activity.appBarViewModel.notificationAlarm and waits until it becomes true. This pins down that an ad alone is enough.